StyleItem still keeps its favourite-button state in the old state.StyleState enum, while the library click handlers now use the shared style action type. The item should use that same type, so the favourite/add status it exposes matches what the handlers read.

Right now StyleItem imports state.StyleState. Its public state field has that type. When the favourite check finishes, it sets state to REMOVE if the style is a favourite and to ADD if not, then calls updateButtons. The click handlers in app.library.style have moved to com.seltatia.library.model.StyleAction, which they alias as ItemState. That leaves StyleItem on a different enum than the code that reads item.state. The fix is to switch the import and the field type to StyleAction and assign StyleAction.REMOVE and StyleAction.ADD. I would rather not add a conversion layer between the two enums; there is only one field, and the values map by name.

I still need to check that StyleAction has both REMOVE and ADD and that nothing else in the project still reads StyleItem.state as StyleState. That includes updateButtons and the view holder, which probably switch on the value. A test should check that a favourite style ends up with REMOVE and a non-favourite with ADD.